The mistake answer result screen no longer compiles against the current fragment base class and praxis adapter. It still overrides an inflation hook and calls a result-display setter that no longer exist. It needs to build again and keep showing answers, analysis and marking of incorrect answers.

PraxisMistakeAnswerResultFragment extends BaseFragment and inflates praxis_mistake_answer_result_view by overriding inflateContentView. In its adapter getter it builds a PraxisAdapter with answers and analysis shown, then calls setShowResult(true). The base fragment hook is now createView across the project; OrderDetailFragment and EditStudentNumberFragment override that same signature. PraxisAdapter's result flag is now setDisplayUncorrect, as PraxisTeacherFragment's use shows. I only rename. The override keeps its @Override and @Nullable and returns the same layout. The adapter call keeps passing true, so the fragment keeps its behaviour of showing results for the mistake review.

I keep the constructor arguments and the setShowAnswer and setShowAnalysis calls as they are. This fragment probably doesn't touch the question-list accessors that were renamed elsewhere, such as getQuestions becoming getItems and setQuestions becoming setData, but I still need to grep it for them. A compile check is the main test. A simple UI test could also confirm that the layout inflates and that incorrect answers are still marked.